The swipe layout has several readability problems. It reads its styled attributes by raw positional indexes, 0 through 4, so a new or reordered attribute in the declare-styleable would silently map colors and icons to the wrong fields. It converts seconds to milliseconds with a bare 1000. The activation threshold in the color-update logic is held in a variable with an unclear name. Please make this code say what it means: attribute lookups tied to the declared attributes, a self-explanatory time conversion, and clear local names. Runtime behavior must stay exactly the same.

Right now the constructor path of HubSwipeLayout obtains a TypedArray for R.styleable.ExampleApp and calls getColor(0..2) and getResourceId(3..4) with literal indexes. It assumes the styleable lists inactive color, left color, right color, left icon and right icon in that exact order. The code never states that assumption, and it breaks if anyone edits the attrs declaration. I will use R.styleable.ExampleApp_hubInactiveColor, _hubLeftColor, _hubRightColor, _hubSwipeLeftIcon and _hubSwipeRightIcon. This keeps the mapping correct even if the styleable changes, and the code says which attribute each field comes from. The fallback values stay as they are: the current field values for colors and 0 for icon ids.

Before relying on those constants, I need to confirm the attribute names in the styleable really are these and that their declared order matches what the old literal indexes assumed. If the order differs, the old code was reading the wrong attributes, and switching to named constants would change behavior. That would be a fix, but not the behavior-neutral change that's wanted, so it has to be noticed and decided on. The behavior of decoding a resource id of 0 when an icon is absent is not part of this cleanup. The existing comment about icon ids falling back to 0 stays.

In the fling-driven animation branch, totalTime is computed in seconds as twice the remaining distance over speed. It is then multiplied by 1000 to get milliseconds for setDuration. DateUtils.SECOND_IN_MILLIS names that conversion, so I will import android.text.format.DateUtils and use it. The constant is a long, so the product becomes a float and the int cast still works. I'm not replacing the manual physics with some other animation mechanism; that would go beyond the scope. The non-fling branch using animationTime stays untouched.

In updateColor, the local distanceT holds getMinimumActivationDistance(). I will rename it to activationDistance. Every comparison keeps its exact operator and sign. The four branches test crossing below -threshold, back above it, above +threshold and back below it, using >=, <, <= and > as written today. A rename is easy to get slightly wrong in one branch, so I'll check that each occurrence is replaced one-to-one, with no sign or operator drift.

The same cleanup belongs elsewhere in the project. HubDataStore's 12345 * 1000 date offset should use the same DateUtils constant, and its tempValue local deserves a meaningful name such as labelNumber. The help Device widget's -1 default screen color should become Color.WHITE, which is the same int. Any other raw styleable indexes or magic millisecond factors in the project probably deserve the same look.

Tests should pin down that nothing changes. Inflating the layout with all five attributes set should yield the expected colors and non-null icons. Omitting them should keep the defaults. A fling of known distance and velocity should produce the same duration as before. Offsets that cross ±activationDistance in each direction should start the same color animations toward the active or inactive colors.